Rows in the combined-message (forwarded record) list have system-bar padding applied to their root view, which belongs to window-level layouts rather than list items. These rows should instead be set up for clicks the same way as the other chat card rows, so the chat list looks and behaves consistently.

Right now, when `CombineMessageAdapter` creates a holder, it inflates `ImItemCombineMsgLayoutBinding`. It then calls `handleSystemBarPadding()` on the root and attaches the shared, stateless `CombineClickListener`, which does nothing on click. Inset padding on a row inside a RecyclerView probably adds space that doesn't belong there, and it can differ depending on where the list sits in the window. The real intent of this root setup is only to make the row consume taps. The other card providers (`ChatBaseItemProvider`, `BargainItemProvider`, the form item delegates) are moving from their various inset helpers to `prepareClickable()` from `app.json`. This one should follow the same pattern rather than simply dropping the call, so every row is prepared the same way.

I'll swap the import and the call, and keep `setOnClickListener(CombineClickListener)` as its own statement instead of chaining it. `EvaluationCardAdapter` is also splitting its chained calls, so I'm not relying on the helper's return value. A test should check that the root of a newly created holder gets no system-bar padding, is clickable, and that tapping it has no effect and does not pass the tap on to the chat list.